A worker that is cancelled before it runs leaves the loading indicator on screen. Its queued messages are dropped, so the screen never gets told that loading is over, and the user stares at a spinner that never goes away. Separately, the worker's background thread can crash with a null reference when the owner is destroyed on the main thread while the worker is sending progress or its final result. A cancelled worker should always end its loading state on the main thread, and tearing down a worker mid-run should never crash the background thread.

Right now `run()` checks `mCancel`. If it is set, `run()` only calls `destroy()`. `destroy()` clears all queued messages from `mHandler` and then sets it to null. Nothing after that ever reaches `mOnLoadDataListener`. Hiding the loading state is probably tied to the message flow, for example the end message. So a cancelled worker whose loading was already shown leaves it visible. I need an explicit `hideLoading()` call on the cancel path. `mHandler` cannot carry it, because it is null by then. It has to be posted through a fresh `Handler` on `Looper.getMainLooper()`, since `run()` executes off the main thread and the listener touches UI. The call will be guarded by a null check on `mOnLoadDataListener`.

The second problem is a check-then-act race. `pushProgress`, `sendMessage` and the end-of-work branch of `run()` execute on the worker thread. Each of them tests `mHandler != null` and then dereferences the field again. `destroy()` can run on the main thread between those two reads and null the field, which throws. The field is also not `volatile`, so the worker thread may not even see the nulling promptly. I'll make `mHandler` `volatile`. Every user will read it once into a local and act only on that local, including `destroy()` itself. A message sent to a handler whose queue was just cleared is harmless. The old comment's intent still holds: once the field is null, later sends are dropped.

I'm not adding locking. A single volatile read per use is enough, because the only transition is from set to null. At worst one message slips into the queue just after it was cleared. Since `destroy()` has already run, I should check whether the callback side can still act on such a late message when the owner is gone. That behaviour lives in the message handling code and still needs a look.

Tests should pin down two things. First, cancelling a worker before `run()` leads to exactly one `hideLoading()` call, delivered on the main looper. Second, calling `destroy()` concurrently with repeated `pushProgress` or `sendMessage` calls never throws, and `sendMessage` returns false once the handler is gone.